The background test for settings refresh drives the activity from pause through stop, restart and resume. Real Android also saves instance state before stopping, but the test skips that step. The lifecycle should match the device so the test reflects real behaviour.

The test in BackgroundTest deletes the settings row with settingsID 2 and broadcasts SETTINGS_UPDATED. It waits for the left menu adapter to reach 3 items. Then it runs app.pause().stop().restart().resume() and expects the count to return to 4 and one more settings request. That chain never calls onSaveInstanceState, yet on a device the framework calls it between pause and stop whenever the activity goes to the background. Any code that saves state, or that depends on state having been saved (for example fragment transactions or dialogs after save), is never exercised. The test could pass here and still hide a crash or a state bug that happens on real hardware.

The fix is to put saveInstanceState(new Bundle()) into the controller chain right after pause(), which matches the platform order. This needs an android.os.Bundle import. I use an empty Bundle because the test only needs the callback to run. It does not check what gets saved. The assertions stay as they are: the menu must still recover to 4 items, and exactly one extra settings request must happen.